Page beans pass the literal 3 as the message type whenever they queue a critical error, for example in the user-administration error handlers. A bare number hides that the message is critical and is easy to mistype. Every such call should state the severity by name.

In the user administration page bean, both catch paths call msgManager.addMessage with a first argument of 3, followed by the error-code or unknown-error label and a formatted message. The same bare 3 appears across many page beans, both as the first argument of new Message(...) and in direct addMessage calls. So this is not a one-file tidy-up. I want one named constant for "critical" in pagecode.common.MessageConsts, and I'll use it everywhere instead of each class defining its own local constant. A single shared name keeps the severity meaning in one place.

The constant must keep the value 3. If it doesn't, messages render at the wrong severity. No logic or message keys change, only the import and the argument. Other files that still hold a literal 3 probably need the same treatment, so I'll search for them. A test only needs to check that MSG_TYPE_CRITICAL equals 3 and that the error paths still queue a type-3 message.